The composable content classes call a helper named `h2.b_2.t` to apply the measure policy, the composition locals and the materialized modifier to the current node. That name says nothing about what the call does, so the layout code is hard to read. The helper should carry a descriptive name wherever it is used.

In OrderItemContent, after the node is created or reused, the code makes three calls to `h2.b_2.t(composer, value, s3.i_2.x)`. They apply the measure policy, the locals map and the materialized modifier, each with its own setter taken from `s3.i_2`. Between them, the composite key hash is written through `a1.a_2.o`, but only when the composer is inserting or the remembered value differs. The one-letter name `t` hides that this is the "set on current node" step. The same pattern repeats across many content classes. Some of them also call `h2.b_2.v` on `changed | 1`, which is the changed-flags update.

I am renaming `t` to `set`, and `v` to `updateChangedFlags` in the places that use it. I am renaming rather than wrapping, so there is no extra indirection and a single name is used everywhere. Every caller has to change together, or compilation breaks. I should search the whole project for leftover `h2.b_2.t` and `h2.b_2.v` calls. The arguments, the argument order and the key-hash condition stay as they are, so behaviour should be identical. The check that matters is that the project compiles and the screens render as they did before.